The match code reads the user's login state through the Java-style `UserInfoKt` facade in some places and through `UserManager` in others. This call site should use the same top-level login helper that the rest of the match and sport code moves to. Behaviour must stay the same.

`MatchNavigationJob` waits a second, then loops up to five times. On each pass it calls `UserInfoKt.isLogin()` and passes the result, along with the match id, to `SportApi.isMatchListed`. Calling through the `UserInfoKt` class name is how Java would reach a Kotlin file-level function. From Kotlin it is noise. It also does not match the other match and sport files, which are switching to importing `app.user.isLogin` directly. Those files currently mix `UserInfoKt` and `user.UserManager`.

The simplest fix is to import `app.user.isLogin` and call `isLogin()` bare, then drop the `UserInfoKt` import. I'm not adding a wrapper or injecting the login state, because the sibling files use the same direct import. The login value should still be read fresh on every retry, inside the loop.

The other files that still reference `UserInfoKt` or `UserManager` need the same update. A test should check that the poll still stops as soon as the match is listed, and that it stops after the fifth retry.